The location presenter drives its view through calls the map screen's view contract doesn't offer: permission, settings and updates requests, a loading toggle, an empty-address state and an error call. The presenter needs to talk to the map screen through that contract. The screen should set up its action bar and place search before checking Play services. When geocoding finds no match, the user should be told the location wasn't found instead of seeing nothing.

Right now `startLocationFlow` asks the view to request permission, check location settings and start updates, and `showLoadingState` calls `showLoading`. In `resolveAddress` it uses `showEmptyAddress` for a blank address and `setLoading(false)` to clear loading. On no match it calls `hideLoading`, so neither an address nor an empty state appears. On `IOException` it calls `showError`. None of these are on `LocationContract.LocationView`, which offers setupActionBar, setupAutocomplete, checkPlayServices, loadSavedLocation, showLocationNotFound, showAddress, clearAddress, showProgress and onAddressResolved. I'll map the presenter onto those instead of adding the old names to the interface, because the map screen is what implements it. `startLocationFlow` becomes action bar, then autocomplete, then Play services, and the permission request probably happens inside the Play services check. `showLoadingState` becomes `loadSavedLocation`. A blank address becomes `clearAddress`, and the loading flag becomes `showProgress(false)`.

The no-match branch is a real behaviour change: it now calls `showLocationNotFound`, and the comment needs updating to match. The class comment also needs rewriting for the new order. For `IOException`, the possibly-null message goes to `onAddressResolved`, the only other contract method that takes a string. I still need to check how the map screen handles that value, null included. Tests with a mock view should pin the three-call order and each branch: a non-blank address, a blank address, no match, and the exception path. In every branch, `showProgress(false)` must be called.